The shared text helper these parsers rely on for stripping HTML tags now lives under a different class name in com.go.util. ParseTomSgfList and the other callers still use the old name, so they need updating to keep building and parsing game lists as before.

ParseTomSgfList imports com.go.util.TextUtils2 only to call its static stripTags on the column 0 cell, which holds the match name and the two players. The cleaned text is then normalised: full-width spaces become ASCII, both dash forms become "vs", spaces around vs are dropped, and the text is split on whitespace. The helper's stripTags, left, right, between, substring and replace are now to be reached through LogScrollTask. The name is unclear for a text utility, but it is what callers must use. So I swap the import and the single call here and leave the splitting logic alone.

The same swap is needed in ParseEweiqiSgfList, ParseSinaSgfList, SgfPoint, VipPriceThread, ItemRestoreA, MainActivity, UpdateInfo and probably a few more callers. I still need to confirm that no reference to TextUtils2 survives anywhere. A test should feed a tagged column 0 cell such as "Cup A - B" in markup and pin the result to ["Cup", "AvsB"]. That checks stripTags still removes every tag the way the parser expects.